When the kind-8 path in h0_2 handles a media item, it casts its target to the player screen's callbacks and saves the item through that screen's repository. That path is supposed to add the item to the user's favorites. Right now the item never lands in the favorites store, so the favorites list does not show it.

Today case 8 in h0_2 casts `this.d` to `PlayerScreen.Callbacks` and calls `this$0.repository.save(media)` with the `MediaItem2` payload. The code that builds this path probably passes a favorites list view holder as the target, not player callbacks. If so, the cast fails, or the save goes to the wrong store. Other classes in the same rework are moving from old player and episode holder types to `FavoritesAdapter`, `EpisodeAdapter` and `PlayerFragment`, which points the same way.

I'll cast the target to `FavoritesAdapter.ViewHolder` and insert through `outer.fragment.viewModel.api.favoritesDao`. The `PlayerScreen` import becomes the `FavoritesAdapter` import. The existing comment still holds: the insert runs on whichever thread executes the Runnable. I still need to check that callers don't post it on the main thread, since that would block the UI. I also need to confirm that every creator of kind 8 now passes a ViewHolder.

A test should build kind 8 with a ViewHolder and a `MediaItem2`, run it, and check that the DAO received exactly that item.